Filtering the messenger's conversations by day can leave out a conversation sent at the very start of the chosen day. The day boundary sent with the request seems to carry a stray fraction of a second from the current time, so a chat stamped at exactly midnight may be dropped. Every conversation from the picked day should be listed, including one at midnight.

In MessagesListFragment, requestChatsByDate builds the date it passes to api.getChatsByDate from a new DateTime, which starts as "now". It sets the picked year, month and day, then zeroes the hour, minute and second, but it never touches the milliseconds. The start-of-day value therefore keeps whatever millisecond the clock happened to be at, up to 999 ms after midnight. The backend probably treats that value as an inclusive lower bound. If so, a conversation whose date is exactly midnight falls before it and is left out, and whether this happens depends on timing. The fix is to also zero the milliseconds with withMillisOfSecond(0). That keeps the existing chain and makes the boundary exact.

The day-filter test in MessengerJobsTest should pin this down. It already seeds Alice's conversation and 36 more just after hers, which fill two pages. I'll add one more conversation, "Midnight", dated at day.withTimeAtStartOfDay(). The test will then wait for 38 items after scrolling to the end. It will also assert that the last three rows are Text 36, Alice, and the midnight conversation, in that order, so the boundary chat appears last on the second page. The timestamp in the test uses withTimeAtStartOfDay, which gives 00:00:00.000 in the usual case, so the test catches the leftover milliseconds directly.